The preview listener, like other classes here, calls its null-check helper through an unclear short name, `h_2.c`, imported from `g.w.c`. That hides what the call does. It should use the standard, readable Kotlin runtime API so that anyone can follow the code and keep it up to date.

LoopingPreparedListener's onPrepared first checks the incoming MediaPlayer with `h_2.c(mediaPlayer, "it")`, and only then turns looping on and starts playback. Across these classes, `h_2.c` is paired with expression values and `h_2.d` with parameters. That pairing matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. Here the value is the callback argument, labelled "it", and it is checked as an expression value. So I swap in `Intrinsics.checkNotNullExpressionValue` with the same label and change the import to match. Nothing about the behaviour should change: looping and start stay exactly as they are.

The same renaming is happening in the other classes, including the adapters and the splash screen, so this file moves with them. There is no logic to test here. What matters is that the class compiles against the real Kotlin stdlib and that the video still loops after it is prepared.